When a cart is kept and the user switches to another restaurant, its lines should stay orderable there. Today menu item ids carry a location prefix such as "1-cobb", so the same salad has a different id at each restaurant. Ids should be stable across locations.

Right now every menu item id in the fakes and fixtures encodes the location: "1-cobb" at one restaurant, "2-cobb" at another. A cart line stores that id as menuItemId. So after the user changes restaurant, the stored id probably matches nothing on the new menu, and the line can't be checked or priced there. The better model is the one the real menu follows, where an item keeps the same id everywhere and only its price differs by location. I'd rather make ids location-free than add remapping logic in the cart that would just paper over the fixtures.

That means the fake server's ids have to drop their prefixes, probably in a shared fixture I still need to check. Every test that hardcodes "1-cobb", "1-kale", "2-cobb" or "2-greek" then moves to "cobb", "kale" and "greek". Here the Cobb Salad in MenuBuilderViewModelTest just becomes "cobb". A new end-to-end test should pin the behaviour down. It builds a cart of two, changes to Midtown East for pickup, and places the order. It should check that both lines arrive at that restaurant's prices, a 2590 subtotal.